The CSS view-model field names have changed: `backgroundDrawableSource` and `logoSource` are going away in favour of `backgroundDrawable` and `iconDrawable`. The CssBackground binding still reads the old names. It needs to follow the new ones so it keeps compiling and keeps binding the right drawables.

Today `CssBackgroundBinding` reads `viewModel.backgroundDrawableSource` for the background drawable and `viewModel.logoSource` for the logo. Both are guarded by a null check on the view model and fall back to null. The model fields are being renamed across the CSS bindings. The other bindings are moving to the same set of names: `backgroundDrawable`, `iconDrawable`, `shadowDrawable` and `titleColor`. Unless this binding follows, it will reference fields that no longer exist.

The fix is just to swap the two field accesses. The local variable names, the `CssNetworkDrawable` type and the null-model branches stay as they are. I am not restructuring the generated-style binding code. I still need to check whether the dirty-flag masks and `updateRegistration` slots in this file depend on the old field order. A test should confirm that setting `backgroundDrawable` and `iconDrawable` on the model reaches the background and logo targets, and that a null view model still leaves both sources null.